The shortcut manager dialog has two problems. Closing it with the window's close button is treated as Apply, so edits get saved when the user meant to throw them away. If the dialog is shown again after an earlier Apply, closing it also counts as Apply. The key list also fills in the wrong order, because new keys are not placed in ascending order. Closing the window should always mean Cancel, and the key list should stay sorted.

Right now `m_Result` has no initial value, so it starts at 0, which is APPLY. Only the Apply and Cancel buttons change it. If the user closes the window, the caller reads APPLY. If the dialog is reused, it reads whatever the last button left. I could renumber the constants so that 0 means CANCEL, but other code probably compares against them, so that is riskier. Instead I'll give `m_Result` an initial value of CANCEL and add a window listener in the constructor that sets it to CANCEL on `windowClosing`. That covers both the first showing and later ones. JDialog's default close behaviour still fires `windowClosing`, but I should check how the dialog's close operation is configured. I should also check whether Escape or any other exit path goes around both the buttons and the listener.

The ordered-insert helper looks for the first entry whose string `hashCode()` is greater than or equal to the new key's hash. It currently scans from the end of `V`, so it matches the last such entry rather than the first, and the new key lands in the wrong place. Scanning from index 0 upward finds the correct spot. The code after the loop probably handles a key larger than every entry, and I should confirm that.

Tests should check that closing the window returns CANCEL, including after an earlier Apply. They should also check that keys inserted in mixed order end up in ascending hash order, with an empty vector, equal hashes and a key larger than every entry as edge cases.